The playlist screen in PlayListFrag1 still relies on a separate playlist adapter and on playlist model classes spread across several packages, with field names that disagree (name versus playlistName, videos versus videoPaths). Playlists should be shown through the folder-style adapter and backed by one shared model, so that listing, sharing and duplicate-name checks all read the same fields.

FolderAdapter2 currently imports PlaylistModel from app.playlist and reads the entry list through folder.videos to count items. It has no constructor that takes its context, data, showOptions flag and PlaylistClickListener, so the fragment cannot build it directly and keeps using its own PlaylistAdapter. The fix is to point the adapter at the single model.PlaylistModel, which PlaylistDatabase.getPlaylists builds with id, name and paths. It also needs a constructor that sets context, folders, showOptions and listener. I prefer this to keeping a second adapter in step with the first. The constructor takes a raw List because the fragment passes an ArrayList<Object>, and onBind casts each element to PlaylistModel.

Every other caller has to switch to model.PlaylistModel as well: the fragment's share, open and duplicate-check code, and MultiCallbackHandler. A test should check that the count text reads the size of paths, including "0 Videos" for an empty playlist, and that clicking a row hands the right model to OnMyClick1.